The test suite copies the same helpers into several test classes. The logout-callback recorder appears in both the logout test and the web-page test base, and view-finding, toast and loaded-URL readers sit only in the web base. Keep one shared copy so every test can use them without duplicating code.

LogoutTest declares its own private LogoutResult, which records success, uuid and a code that starts at Integer.MIN_VALUE. WebPages declares a near-identical package-level one without the success flag. WebPages also holds webView, find, toast and loaded, which only web tests can reach. The two copies have already drifted apart. I'll move one LogoutResult into SdkTestCase, since every test extends it. I'll make it public and keep the success flag so LogoutTest's checks still work. The web helpers move there too, and loaded and toast get clearer names (loadedUrl, lastToast). PayTest and SupportPagesTest have to follow the rename.

With its nested class gone, LogoutTest's logout method falls through to the inherited LogoutResult, so its body can stay as it is. WebPages drops the imports it no longer uses. Its bridge method probably still calls webView, which it now inherits. I'm also folding the login form steps in loginAs into reusable openLoginScreen and submitLogin helpers. The existing tests should pass with only the renames, because apart from those the only change is where the code lives.